After saving a mock-up screenshot, the saved-image screen shows the file path with an extra ".png" tacked on, so users see a wrong name. Sharing also labels the picture as a JPEG, which is wrong for a PNG file. The label should show the real file path, and sharing should use the correct image type.

In TiktokImageActivity the label text is built from "Images are stored in the Pictures Folder.\n", then TiktokMainActivity.savedImageFile, then ".png". The same savedImageFile is passed to FileProvider when building the share URI. So it is a File that names the actual saved file, probably already ending in ".png". Appending the extension again makes the shown path wrong. The fix is to print savedImageFile alone and drop the suffix. I don't want to strip the extension from the name where the file is created, because the share path and the media scan in TiktokFypActivity, which now gets savedImageFile as well, rely on that same File.

The share intent currently sets the type "image/jpeg". The content is PNG, so "image/png" is the correct type and lets target apps handle it properly. I should still check where the bitmap is compressed to confirm it really is written as PNG. A test should check that the label ends with the saved file's own name with no doubled extension, and that the share intent's type is image/png.